The test host's media player registers only readable files that a call names. Any other argument, such as a missing path or a plain string, is left unregistered. On a real device setting such a data source fails with an IOException. The host should behave the same way, so that tests can exercise the extension's handling of unplayable files the way a device would.

Right now the host walks each call's arguments. For every one that is a path to a regular, readable file, it registers media info with ShadowMediaPlayer through DataSource.toDataSource. Every other string is skipped. If the extension then hands one of those strings to MediaPlayer.setDataSource, Robolectric's shadow does not fail the way a device does, so error paths cannot be tested honestly. The fix is an else branch that calls ShadowMediaPlayer.addException for that data source with a FileNotFoundException carrying the path. FileNotFoundException is an IOException, which matches the device. I'm choosing this over a generic exception or one shared failure because it keeps the per-path registration the code already does.

Because every non-file string now gets an exception registered, it matters only if the extension actually uses that string as a data source. I should probably check that nothing treats such an argument as playable. The header comment needs to say this. A test should show that naming a missing file makes the extension report a failure rather than play.